In the Chartboost adapter, one value, the Chartboost location string, goes by three names: adId, responseId and, for the ad object's own field, adId again. A separate value used only for event tracking is called requestId. Comments have to explain that "adId here is really the location", which shows how easy it is to mix the two up or pass the wrong string. I want the adapter to name the location as a location everywhere and the tracking identifier as a zone id, with no change in behaviour. This makes the code readable and mistakes obvious.

Today ChartboostNetwork takes a string it calls responseId in requestAd, showAd, requestRewardedVideo and showRewardedVideo. It uses that string as the key into loadedAds, passes it to getRewardedProvider().requestAd, and checks readiness with isAdNotReady. The provider caches the video under the same string with Chartboost.cacheRewardedVideo. Later, the delegate reports closed, rewarded and opened events by location, and the network routes them through the AdShowCallbacks listener, whose parameters are named adId, into showListeners. ChartboostRewardedAd stores the location it was cached under in a public field also called adId. The provider's showAd reads that field for hasRewardedVideo and showRewardedVideo.

So every one of these names refers to the same Chartboost location. The class comment on the listener admits as much: it says adId "here is the Chartboost location string". The provider's delegate comment says events are keyed by location "matching the adId". The second string in requestRewardedVideo, requestId, is a different thing. It only goes to AdEventTracker for trackRequest, trackResponse and trackError, and never into loadedAds or the SDK. With responseId and requestId sitting side by side, the names suggest a request/response pairing that does not exist. That makes swapping them an easy mistake to make and a hard one to spot.

I am going to rename everything that carries the location to location, and requestId to zoneId. That covers the callback parameters, the private helpers onAdOpened, onAdClosed, onAdError, onAdRewarded, storeAndNotifyReady and isAdNotReady, the public override parameters, and the field and constructor parameter of ChartboostRewardedAd. In the provider, the showAd argument becomes ad instead of the awkward adForAd. I could keep the old names and add more comments, but the comments already exist and the confusion remains. Renaming makes the code state the fact directly, so the explanatory comments can shrink to plain statements. I am keeping the rename local to the Chartboost adapter. Whatever the shared base class calls its parameters does not affect overriding in Java, and changing shared contracts would widen the scope for no gain here.

Behaviour must stay identical. The same string still keys loadedAds and showListeners and still goes to cacheRewardedVideo. The early return in requestRewardedVideo still fires onAdReady when a ready ad is already stored. storeAndNotifyReady still puts the ad in the map before calling onAdReady, so a show started from inside the callback finds it. showRewardedVideo still removes the entry after showing and still reports "Ad is not ready" through deliverError when nothing is stored. onAdError still sends the error report even when no listener is registered.

The one change with reach is the public field on ChartboostRewardedAd. Renaming adId to location breaks any other reader of that field. The provider's showAd is updated. Wherever the ad object is constructed probably needs no change, since the constructor still takes one string. I still need to search the project for other uses of .adId on this class before I finish. Comments that mention adId or responseId need updating as well, so they do not describe names that no longer exist.

Since nothing functional changes, tests should lock down the current wiring rather than anything new. Useful checks are these. A rewarded request for a given location caches under that same location and tracks with the zone id. A second request for a ready location returns onAdReady without calling the provider again. Showing removes the stored entry, and showing an absent location yields "Ad is not ready". A delegate dismiss, reward or open for a location reaches the show listener registered under that location.